updateWifi in CellSignalReporter runs on a worker thread while the signal source can be replaced or cleared elsewhere. It can pass the null check and then capture with a null or different source, which can crash or record inconsistent data. Each call should use one consistent source.

Right now updateWifi, marked @WorkerThread, reads the telephonyProxy field twice. It reads it once for the null check and again when calling SignalState.capture. The field is a plain non-volatile field. If another thread nulls or swaps it between those reads, capture gets a null or a different source than the one checked. There is also no guarantee the worker thread sees the latest write at all. I'll make the field volatile so writes are visible across threads. I'll also read it once into a local, source, and use that for both the check and the capture. Volatile alone wouldn't close the check-then-use gap, and a lock around the whole method would be heavier than needed. Other methods that read telephonyProxy more than once probably need the same treatment, and I still need to look at those.

The behaviour otherwise stays the same. A null source still returns false and records nothing. A null WifiManager still yields a null WifiInfo. The SecurityException handling is untouched. A test should clear the source concurrently with updateWifi and confirm capture never sees null. It should also confirm the method returns false cleanly when the source is absent.